The click handler for text-field end icons still relies on our own textfield wrappers for the clear-text button, the dropdown toggle and the password visibility toggle. Those wrappers are being retired in favour of Material text fields, so these three actions need to work on Material text input layouts directly. Clearing should empty the field and refresh the icon. The dropdown icon should open a closed menu and close an open one. The password toggle should switch visibility, keep the cursor where it was, and refresh the icon. Behaviour users see should not change.

Today case 12 casts the target to `InputField`, clears its `editText` and calls `refreshState()`. Case 13 hands off to `Presenter.handleClick()`. Case 14 casts to `PasswordField`, takes `passwordText`, swaps the transformation method, restores the selection end and then calls `updateState()`. All three depend on the `textfield` package. That package is going away, and the targets passed in will be Material `TextInputLayout` instances, so these casts have to move to the Material types. The neighbouring dispatcher is going the same way, using Lottie's `LottieTask` and a plain `Function0` in place of in-house wrappers.

For 12 and 14 I cast to `TextInputLayout` and work on its `editText`. After the edit I call `refreshEndIconDrawableState()` so the end icon reflects the new state. That is the layout's own refresh, and it is better than keeping a private state method alive. The existing null check on `editText` stays, so a layout without an edit text is still a no-op. In 14 the order stays the same: the selection end is read before the transformation swap, and it is restored only when it is zero or more.

For 13 there is no wrapper left to delegate to. The dropdown lives in the layout's edit text as an `AutoCompleteTextView`, so I toggle it myself: if `isPopupShowing` is true I call `dismissDropDown()`, otherwise `showDropDown()`. One caveat is that this cast has no null guard. It throws if the layout has no edit text, or if the edit text is not an `AutoCompleteTextView`. The places that register this handler with action 13 still need a look to confirm they only use dropdown layouts. More generally, every place that wires actions 12 to 14 must now pass a `TextInputLayout`, and the `textfield` imports can go.

Tests should cover four things. Action 12 empties the text. Action 13 opens a closed dropdown and closes an open one. Action 14 flips between hidden and visible password and keeps a valid cursor position. Actions 12 and 14 do nothing when the layout has no edit text.